The guide screen crashes when it shows only one page (or none). After layout, it measures the spacing between indicator dots by reading the second dot. The screen should work with fewer than two pages, and the dot spacing should simply stay 0 in that case.

operatePoint adds one dot per page to ag_point_linear. It then registers a global layout listener that sets mPointSpace to the left edge of child 1 minus the left edge of child 0, and removes itself afterwards. The doc comment even says this needs at least two dots. With a single page, getChildAt(1) returns null and the getLeft call throws. With zero pages, child 0 is also missing. A single-page guide is a reasonable configuration, so the measurement has to tolerate it.

I'll guard the assignment with a check that ag_point_linear has more than one child. That covers both the zero and one case, leaves mPointSpace at its default of 0, and still lets the listener be removed. Returning early instead would skip the listener removal, so the guard stays inline. I'll update the comment to match. Wherever mPointSpace is used to move the indicator, it probably behaves fine at 0, though that still needs a look. A test should build the screen with one page and with zero pages, confirm there is no crash and mPointSpace is 0, and confirm that two or more pages still give the measured spacing.